The account screen's view model is hard to read and maintain because it is written against short, unclear type and method names (the live-data holder is `m`, the disposable container is `b.a.b.a_2`, the callback type is `d_2`, and every call is `a(...)`). Nobody can tell at a glance what subscribes, what publishes or what gets disposed. Please rewrite `AccountViewModel` against the real Android architecture-components and RxJava types and method names, keeping behaviour exactly the same. Other view models such as login, home and account detail are getting the same cleanup.

Today `AccountViewModel` holds a `Repository` and a disposable container typed as `b.a.b.a_2`, plus two live-data holders typed as `m<Object>`. `loadAccount` formats today's date as dd-MM-yyyy and passes it as both the start and end date to `getSaleAmount`. `changePassword` forwards the two passwords to `repository2.changePassword`. In both, the result of the repository call gets `.a(success, failure)` with two anonymous `d_2` callbacks, each overriding `a(...)`. The returned handle is passed to `disposable2.a(...)`. Each callback calls `.a(value)` on the matching `m`: the response on success, `mapError(it)` on failure. Both outcomes land on the same `Object`-typed holder.

The code works, but the names are unclear. From how they are used, `m` is plainly `MutableLiveData`, `a_2` is a `CompositeDisposable`, `d_2` is RxJava's `Consumer`, and the various `a` calls are `add`, `subscribe`, `accept` and `setValue`. Reading the class means translating each line in my head. Sibling view models already use `MutableLiveData` by name. So the fix is to spell out the real types and methods: import `android.arch.lifecycle.MutableLiveData`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, and rename the calls to match.

The one mapping that needs care is the live-data write. `MutableLiveData` has both `setValue` and `postValue`, and picking the wrong one changes threading behaviour. The home view model's `selectPosition` used `.b(pos)`, and that becomes `postValue`. The single-letter `.a(it)` used everywhere else in these result callbacks corresponds to `setValue`. So here every `.a(...)` on `accountResult` and `passwordResult` becomes `setValue(...)`. `setValue` must run on the main thread. Whether the repository's observables already deliver there probably still needs a look, but I am not changing that. The goal is an identical call, not a fix. I could use lambdas instead of anonymous `Consumer` classes, but I keep the anonymous-class shape and the `AccountViewModel.this` references. That keeps the rewrite a pure rename and easy to check line against line.

The constructor signature changes from `b.a.b.a_2` to `CompositeDisposable`. It still passes both arguments to `super` and keeps its own references in `repository2` and `disposable2`. The existing comments still hold: the base class fields are private, and `disposable2` is the same object the base class holds. The comment about the subscription being reached by the base class `a()` override stays as written. I am not touching the base class here, so whatever that override does is unchanged.

Because the constructor type changes, every place that builds `AccountViewModel` must now pass a `CompositeDisposable`. That is probably a view-model factory or DI module, and it still needs a look. `BaseViewModel`'s constructor has to accept the same type too. The same rewrite goes into `AccountDetailViewModel`, `LoginViewModel` and `HomeViewModel` so the whole layer is consistent. Observers of `getAccountResult()` and `getPasswordResult()` change their declared type from `m<Object>` to `MutableLiveData<Object>`. They still receive either a response or whatever `mapError` returns, so they still must check the type.

A test should pin down that nothing moved. It should cover four things. A successful `getSaleAmount` sets the `SaleAmountResponse` on `getAccountResult()`, and an error sets `mapError(error)` there instead. The same holds for `changePassword` and `getPasswordResult()`. Both subscriptions are added to the exact `CompositeDisposable` passed into the constructor. `loadAccount` sends the same dd-MM-yyyy date for both range ends.